The home screen's dependency-injection code, and the code around it, refers to the Kotlin runtime, Koin and AndroidX through short, meaningless names such as a.e.a.b_2, org.koin.a.f.a_2 and androidx.lifecycle.l, and to their methods as a(...) or b(...). Nobody can tell what a given call does, and the code does not line up with the real library APIs. I want the home view-model registration, and its neighbours, expressed through the real Kotlin, Koin and AndroidX types and members, with behaviour unchanged. HomeViewModelImpl should still be registered as a factory-kind view model, with a fresh instance on each lookup.

ViewModelDefinition is a one-argument lambda object that Koin runs against a module receiver. It checks the receiver for null and takes ViewModelFactory as a two-argument factory. It builds a bean definition for HomeViewModelImpl with kind Factory, declares it on the module with default options, marks it as a view model, and returns the unit value. All of that is currently spelled through opaque names: b_2 and m for the function interfaces, i for the lambda base, h.b for the parameter check, c_2, d_2, e and org.koin.a.b.a_2 for Koin's definition machinery, and org.koin.android.b.a.a_2.a for the view-model flag. Which real API each name stands for is unclear at a glance, and that is the whole problem.

My plan is to map each name onto its real counterpart. The class becomes Lambda implementing Function1, and a(Object) becomes invoke. The check becomes Intrinsics.checkParameterIsNotNull. The factory becomes a Function2, the kind becomes Kind.Factory, and the definition becomes a BeanDefinition built with null qualifier and scope and the KClass from Reflection.getOrCreateKotlinClass. The calls become setDefinition, setKind, declareDefinition with new Options(), and ModuleExtKt.setIsViewModel, and the method returns Unit.INSTANCE. I keep the DefinitionFactory.INSTANCE local even though nothing uses it, so the sequence of effects stays identical. Hand-writing a cleaner DSL-style registration would also work, but it would change the structure. This pass should only rename.

The other files have to move in lockstep. ViewModelFactory becomes Lambda/Function2 with invoke, because the definition casts INSTANCE to Function2. HomeModule builds its Module through ModuleKt.module(false, false, ...) with ViewModelDefinition, so the definition must implement Function1. HomeFragment moves to Lazy, KProperty and ContextCompat. The UI extension helpers move to LifecycleOwner and Observer.onChanged. The same treatment probably applies to other modules too, and I still need to check them.

A test should start Koin with HomeModule.getModule() and resolve HomeViewModelImpl twice. It should confirm that both results are HomeViewModelImpl instances, that they are distinct, and that the definition is flagged as a view model with kind Factory. It should also confirm that a null receiver passed to invoke still fails with the "$receiver" parameter message.